The Glide image-loading extensions in this file call single-letter helpers from the welranor utils library. `DimensUtils.a` converts dp to pixels, and `n` on a view toggles its visibility. These names say nothing about what they do, so the rounded-corner and video-mask code is hard to read and review. The same cryptic calls appear across the app's adapters and dialogs. The goal is for this file to use the library's descriptive names for dp conversion and visibility, with no change in behaviour.

The file does dp-to-pixel conversion in three places. `loadImage` builds a `RoundedCorners` on top of the existing transformation, which defaults to `CenterCrop`. `roundedCornersTransform` builds a `RoundedCornersTransformation`. `setVideoMask` sets the corner radius of its `GradientDrawable`. All three go through `DimensUtils.a`, and `setVideoMask` shows or hides the view with the extension `n(videoAydWith)`. The library offers the same operations as `DimensUtils.dip2px` and the extension `setVisibility`, and the rest of the codebase is moving to those names. Examples are the banner adapter, the news list convert, `LoadBackDialog` and `TushuoListAdapter`, where `b`, `f`, `i`, `d` and `c` become `getInflaterView`, `getOriginalBottomMargin`, `setMargins`, `createRoundDrawable` and `textViewDrawable`.

The fix is a straight rename at each call site plus swapping the import from `extend.n` to `extend.setVisibility`. I'm not wrapping the old names in local helpers or typealiases. That would keep two vocabularies alive, and the descriptive names already exist. I need to confirm that `dip2px` accepts the same `Float` argument and returns the same `Int`, because each result is passed straight into `RoundedCorners` and `RoundedCornersTransformation` and converted with `.toFloat()` in the mask. I also need to confirm that `setVisibility(Boolean)` maps true and false to the same visibility states `n` used. If `n` hid views with GONE and the new function uses INVISIBLE, layouts would shift.

Nothing else in this file should change: the transformation ordering, the placeholder handling and the mask colour `0x33000000` stay as they are. A check should confirm that image corners and the video mask look identical at a given dp value. It should also confirm that `setVideoMask(…, false)` still hides the view exactly as before.